The dispatch test suites lean on a wide spread of helper holders and heavy framework pieces: Compose semantics configurations, serialization descriptors, intents with extras, event recorders and back-press callbacks. That makes them brittle to keep building and running, and hard to read. I want the lambda dispatch tests cut down to a small, focused set. It should pin the collection self-reference and element rendering, the phone digit lookup, the challenge fragment replacement and the link view-model setup. The sibling dispatch test classes should be trimmed the same way so the suite stays consistent.

Right now DispatchLambdaTest runs DispatchLambda through its `run(captured, kind, arg)` helper in two broad tests. `valuesAndHolders` covers kinds 0, 2, 10, 11, 12, 7 and 6. Those write a content description into a SemanticsConfiguration, render a self-referencing list, push a raw value into a controller, look up phone digits, copy annotations into a class serial descriptor, read a string extra from an Intent, and pair an id with a form entry. `eventsAndStateChanges` covers kinds 1, 3, 5 and 8, checking recorded events, hide requests, current form values, and a close triggered from an OnBackPressedCallback. Each assertion drags in its own holder type, such as `sb.p_2`, `wd.X_2`, `jb.Q_2`, `C8.k`, `Oa.g_2` or the FinancialConnections sheet activity, and its own framework import.

I'm not keeping all of that. The same kind of trimming is happening in DispatchFunctionTest, DispatchFunction2Test and SwitchFunction1Test. There the semantics, analytics, form-reporter and contact-link cases go away, and only the branches with real logic stay. These one-line holder cases mostly confirm that a value is forwarded to a field. They cost more to maintain than they protect. Keeping them would mean keeping every one of those helper types working, and I'd rather check separately whether any of them are still needed once nothing here uses them.

What does have logic in this class is kind 2 and kind 11. For kind 2, a list whose only element is the list itself renders as "(this Collection)". I also want to pin the ordinary path: passing the plain element 1 should come back as "1". Then a regression that always returns the self-reference marker, or that recurses, shows up. I'll fold both into one assertion over a list. For kind 11, the phone holder built from "us" and "de" yields 10 for index 0 and null for index 1. That keeps both the known-length case and the missing case. I'll call the merged test `selfReferenceAndPhoneDigits` so the name says what it covers.

The ChallengeActivity test still checks that kind 4 commits one fragment and stores the challenge response in `j0`. The link view-model test still builds from stored arguments. I'll leave both alone. I only drop the blank separators between tests to match the tightened sibling files.

The cleanup is the unused imports: Intent, SemanticsConfiguration, ContentDescription, SerialName and buildClassSerialDescriptor. Dialog, SavedStateHandle, `Y_2`, MutableCreationExtras, LinkActivityViewModel and ChallengeActivity are still used by the remaining tests, so they stay. In the other dispatch test files I'll remove the now-unused imports and the unused `app` fields in the same way. In DispatchFunction2Test, the screen-active case from the removed `smallCallbacks` moves into the renamed `runsWhenActiveNegatesAndLabels` test. That test asserts the callback runs only when the state is active.